The verification screen still looks up its views with the old pattern of calling findViewById and then casting the result by hand. The framework's lookup is probably generic now, so these casts are redundant. They clutter the code and likely trigger compiler warnings about unneeded casts. I'd like this screen, the other activities and the dialog helpers to use the typed lookup consistently, with no visible change in behaviour. The goal is a quieter build and view-binding code that reads the same way everywhere, so that real warnings are easier to spot.

Right now `VerificationActivity` fetches most of its views through `findViewById(...)` and then casts them with `as ViewGroup`, `as TextView`, `as ImageView`, `as ViewPager` or `as EditText`. This covers the progress bar in `onCreate`, the `ViewPager` content, the text, container, image and close views built in `makeStep1View`, `makeStep2View` and `makeStep3View`, and the two Skype address fields in the send-Skype dialog. The same file already uses the generic form in places, such as `view.findViewById<View>(R.id.verification_step_3_skype)` and `dialog.findViewById<View>(...)`. So the typed lookup clearly compiles here, and the casts are leftovers rather than something the build needs.

The cause is that `findViewById` probably returns a type parameter bounded by `View`. That makes an explicit `as` cast redundant whenever Kotlin can infer the target type. Every `textStep1`, `step1LoadContainer`, `step2Content` and similar field is a declared, typed property, and `progress` is as well. Assigning the bare call to them lets inference pick the type, so I can drop the cast entirely.

Local vals like `content`, `skypeAddress` and `skypeAddressConfirm` have no declared type to infer from. For those I'll put the type argument on the call, as in `findViewById<ViewPager>` and `findViewById<EditText>`. I could instead annotate the val with a type, but the existing `findViewById<View>` calls already set the type-argument style in this file, so I'll follow it. I'll leave the `findViewById<View>` calls used only for `setOnClickListener` untouched.

The runtime behaviour should be essentially unchanged. The generic version still performs a checked cast to the inferred type, so a layout id that points at the wrong widget class still fails with a class-cast error. The only difference is where it fails: at the assignment, or at the call site, rather than at an explicit `as`.

Missing views need one caution. With `as TextView`, a null result failed right at the cast. With the generic call the result is probably a platform type. Assigning it to a non-null property likely still gets a null assertion, but a local val such as `skypeAddress` would carry the null until its first dereference. That only matters if a layout lacks one of these ids, which shouldn't happen, but the failure message would read differently.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `LoginActivity`, `SummaryActivity`, `StatisticsActivity`, `CashbackActivity`, `DialogActivity` and the dialog builders in `Viewer`. The pattern there is the same. Typed properties lose the cast, and locals or inline expressions like `(dialog.findViewById<View>(...) as TextView).text` become `dialog.findViewById<TextView>(...).text`. Other files that use the pattern probably need the same treatment, and I still need to search the project for remaining `findViewById(...) as` occurrences.

A unit test can't see the difference. The useful check is an instrumented one. It should launch the verification activity and page through all three steps so that each `makeStepNView` inflates and binds its views. It should also open the Skype dialog so that both `EditText` lookups run. Finally it should assert that the bound views have the expected classes and that the close buttons still toggle `stepNContent` and `stepNLoadContainer` visibility.